Right now the Cucumber run configuration producer offers to run Cucumber on any directory in a Ruby module that has cucumber available. That includes folders like lib or app, which contain no feature files at all. The result is a useless "run Cucumber" entry that does nothing helpful. The entry should appear only for a feature file itself, or for a folder that holds feature files somewhere inside it.

In the creation method, the guard accepts any element whose virtual file is a directory, or a file whose extension equals FEATURE_EXTENSION. So every PsiDirectory in a module with Ruby support and a resolvable cucumber executable gets a configuration, feature files or not. I want the directory case to require at least one feature file somewhere beneath it. I'll pull that check into a small private static helper. For a plain file it keeps the existing extension test. For a directory it recurses through getChildren() and stops at the first match. Recursing keeps the test identical for files at every depth, and it means nested layouts like features/sub/x.feature still qualify.

Edge cases: an empty directory, or one holding only non-feature files, now yields null. A feature file opened directly behaves exactly as before. Walking a large tree such as a project root could be slow when it has no features, because the whole tree is visited. The early return limits this when features exist. It's acceptable for now, but probably worth revisiting. I'll also adjust the class javadoc to say "a folder with features". A test should cover four cases: a folder with a feature file, a folder with a nested feature file, a folder without any feature file (expect null), and a single .feature file still being accepted.